The task withdrawal page has three problems. It reaches its threading through project-local scheduler wrappers, and the other withdrawal and result screens are moving off those wrappers, so this page should use the standard RxJava and RxAndroid io and main-thread schedulers too. Tapping the withdraw button can crash the app when the selected price cannot be parsed as a number. And the page is never taken out of the app-wide activity manager when it is destroyed, so the manager keeps a dead screen. All three should be fixed.

Both network calls, loadWithdrawTypes and the withdraw request, go through IoScheduler.io() for subscribeOn and MainThreadScheduler.mainThread() for observeOn. The other activities in this batch are switching to Schedulers.io() and AndroidSchedulers.mainThread() from rx, so I make the same swap here. I keep the exact pairing: subscribe on io, observe on the main thread, because the subscribers update views. I replace the two imports rather than leave both sets, so the old wrappers can be retired once every screen has moved off them.

The tv_withdraw branch of the click handler calls withdraw() directly. Inside, the price probably comes from a string that gets parsed, and a NumberFormatException from that parse escapes onClick and takes the app down. The narrowest fix is to catch NumberFormatException around the call at the click site. I leave withdraw() itself alone, and I catch nothing broader, so other failures still surface. The drawback is that the user gets no message when the price is bad. I may want to add a toast later. A test should tap withdraw with an unparseable price and check that the activity is still alive and that no request is sent.

For cleanup, I add onDestroy that calls super and then AppManager.getInstance().removeActivity(this). Registration probably happens in ActivityInitializer.init, and that needs a look. I also need to confirm that AppManager is imported in this file. A test should check that the manager no longer holds the activity after it is destroyed.